At startup, beacon tracking depends on the Firebase client, but the library setup step in the Application never initializes it before setting up beacons. Beacon events may therefore be lost or fail early in the app's life. The Firebase helper should be ready before beacon setup runs.

In onCreate, the Application registers a Bootstrapper task named LIBS that runs as a coroutine and initializes RxJavaHelper, EmojiHelper and BeaconHelper, in that order. BeaconHelper reports what it tracks through FirebaseHelper. Nothing in that block prepares FirebaseHelper first, so beacon setup can reach a Firebase client that does not exist yet. Whether another task sets it up, and when, still needs a look.

I will call FirebaseHelper.init(this) at the top of the LIBS block and add a short comment saying why it has to come first. Keeping it inside this task gives a fixed order relative to BeaconHelper.init without adding a new Bootstrapper name and dependsOn edge for one call. I also need to check that FirebaseHelper.init is idempotent, or remove any call elsewhere, so it does not run twice. A test should confirm that FirebaseHelper is initialized before BeaconHelper first tracks anything.